The older-order screens test still presses the top-up page's recharge button with a direct programmatic click, as if that layout could not take a real touch. It should tap it the way a finger does, like every other step in the test, so the test follows the user's path end to end.

Right now the charge step fills in the phone and amount, waits until the `discount` field is set, and then calls `performClick()` on `btn_recharge`. A comment says the charge_phone_item layout belongs to another area, so it is clicked instead of tapped. A click skips the touch path entirely, so a layout that would not pass the touch through to the button can still pass this test. The layout may be tappable now, probably because of other work in the project. That needs a check.

I replace the click with the test's existing `tap` helper and drop the comment. I keep the rest of the flow the same: the started `PayActivity`, the "294.0" total and the Alipay tap. Nearby tests are being moved onto shared helpers in the same way. The test must still open `PayActivity` from the charge screen's next intent. If the tap never reaches the button, `getNextStartedActivity()` has nothing to return and the test fails, which is the point.